When the datafile destination for moving database files is empty or blank, the error message slots the empty value itself into its placeholder. The user sees a message that names nothing. It should name the field's prompt, for example "Datafile location", so users can tell which input is missing.

In MoveDatabaseFilesValidator the emptiness branch builds a ValidationStatusMessage with EMPTY_OR_NULL_VALUE_ERR and passes `location` to fill the {0} placeholder. By the time that branch runs, `location` is null or blank, so the message names nothing. The storage check makes the same mistake: StorageLocationCheck.validateLocation is handed `location` twice, and the slot after isRAC is probably meant to be the display label for its own messages. A `prompt` value is already in scope, so I'll pass `prompt` in both places rather than build a new label string in each spot.

The message itself stays the same. Only the value that fills its placeholder changes, so any message that uses the label now reads properly. I should still check that `prompt` holds the right human-readable text for the datafile destination, and check what validateLocation does with that argument. The test in ConfigureDatabaseJobTest should run configure with "-moveDatabaseFiles true" and an empty "-datafileDestination", and assert that it fails with "No value was given for Datafile location".